The view row set iterator stores an "updatable" flag, but nothing enforces it: an iterator created as read-only can still change rows. It also carries a passivation-state getter and sits beside other row set and view object helpers that nothing appears to use. The bookkeeping looks meaningful but does nothing. Please remove it so the code says plainly that every iterator may change its rows.

Right now ViewRowSetIteratorImpl copies the isUpdatable constructor argument into mUpdatable, and the package-private isUpdatable() returns it. As far as I can tell, no code uses that value to block a change. getIteratorState() builds an IteratorState from the range size, range start and current row's key, but I can't find a caller; restoring still goes through mIteratorState. I could make the flag work and reject edits through read-only iterators, but that would change behaviour for existing callers that pass false and still expect edits to succeed. So I'm removing the field, the accessor and the getter, and rewording the constructor comment to say every iterator may change the rows. The constructor signature stays the same, so callers still compile. The parameter is simply ignored.

The same cleanup covers the related dead code: mMasterRow, setViewObject and getMasterRow in ViewRowSetImpl, whose constructor comment now says the master row's values come with setParamValues, and getImplObject, getRowList and getRowProxyClassName in ViewObjectImpl. Before deleting each one I still need to search the project for callers, especially subclasses that might call setViewObject and code reading getMasterRow. The IteratorState class and the restore path stay. A test should check that an iterator built with isUpdatable false can still change a row, and that named and generated iterators and state restoration behave as before.